When an attachment capture screen cannot be started, or when its result cannot be read, the attachment chooser can still report success to the waiting listener. It may even pass along a partial or empty result. The user then gets the flow continuing as if an attachment had been chosen. In both failure cases the listener should instead be told that the selection was canceled, and no attachments should be added to the stored list.

Right now, when starting the intent throws, the chooser logs the error, shows the "app not found" message and then calls analyseActivityResult with RESULT_CANCELED and null data. That path treats REQUEST_CODE_EXTERNAL_APP and REQUEST_CODE_DOCUMENT_MANAGEMENT as "coming back goes on". So for those request codes a launch failure ends in onAttachmentChoosen with an empty list. I'll handle this directly in the catch block. It removes the listener registered for the request code from chosenListeners and calls onAttachmentCanceled(null), then returns. If no listener is registered it falls through to analyseActivityResult as before, probably so other bookkeeping there still runs.

In analyseActivityResult, an exception from readAttachments is caught and logged, but it is otherwise ignored. With RESULT_OK, or with the two "always go on" request codes, the listener still receives onAttachmentChoosen with the empty default list. I'll track a readFailed flag. When it is set, nothing is added to attachments, and the listener is always sent to onAttachmentCanceled. Since result is still the empty list, that call gets null. The place-activity-bundle update is not touched by this. Tests should cover three cases: a launch failure for an external-app request reports a cancel, a readAttachments exception with RESULT_OK reports a cancel and leaves attachments unchanged, and a normal OK read still reaches onAttachmentChoosen.